Publishing from the release screen gives the wrong feedback. A successful publish with no server message shows a "commit data error" toast while the screen closes as a success. An unexpected failure shows no error at all. Successes should not claim an error, and unexpected failures should tell the user.

In the result handling, the success branch (the one that calls setResult(RESULT_OK) and finish()) replaces an empty or null insertMsg with R.string.commit_data_error and always toasts it. So a clean success with no server text shows the user an error string. In the background submit, the generic Exception catch only sends 69907 to mBaseHandler. Per the existing comment, that carries no message, so nothing tells the user the commit failed. The LoveLifeException path already sends 11115 with a status string.

I'll make the success branch toast insertMsg only when it is non-empty, and still set RESULT_OK and finish. I'm not moving the fallback text to an else branch, because a success should never show an error. For the generic catch, I'll also send an empty 11121 to mHandler. The intent is that this surfaces the commit error; I still need to confirm that the 11121 handler really falls back to commit_data_error for an empty message rather than being treated as a success. I'll update the catch comment to match.

Tests should pin down three things:
- A success with an empty message shows no toast and still finishes with RESULT_OK.
- A success with text shows that text.
- A thrown generic exception leads to the commit error being shown and does not finish as a success.